The thumbnail scaling code in ViewSelectorFilter wraps an int expression in a redundant (int) cast. The same kind of noise appears elsewhere: needless casts, and temporaries that are used once. The code should be cleaned up so it reads clearly, and behaviour must stay exactly the same.

In ViewSelectorFilter, longerEdge is computed as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller, and the result is wrapped in an (int) cast. Every operand is probably an int, and Math.max and Math.min on ints return int. So the whole expression is already integer arithmetic, and the cast does nothing. I drop the cast and leave the order of operations alone: multiply first, then divide. The comment above the line relies on that order for precision, using its own example of 400x200 with edge 100 giving 200. Overflow of the product is not changed either way, since the cast never guarded against it.

This belongs to a wider sweep of redundant code. Other classes have (View) casts on findViewById and one-use locals such as the bitmap in AsyncMosaicProcess and arraySize in SquareFrameBarView, and those get the same treatment. No test expectations should change. A check that a 400x200 source with edge 100 still scales to 200x100 would pin down that behaviour is unchanged.